On the special-check list, two things go wrong. When loading the next page fails outright, for example because the server does not answer at all, the load-more spinner keeps spinning. After a record is edited and the screen comes back with a result, the list should be rebuilt from page one. Instead it probably grows by the reloaded rows, showing stale and duplicated entries.

The special-check screen probably mirrors what I am fixing in WarningActivity. There, the failure callback only logs, so finishRefresh and finishLoadmore are never called. The page counter has also already been bumped, so it drifts. The special-check activity's failure path and its result handling for request code 101 still need a look, but the tests tell me what must hold. First, after a failed or missing response, the SmartRefreshLayout must leave its loading state. Second, reloading after Activity.RESULT_OK must ask for pageNum 1 and replace the rows rather than append them. I would rather reset the page counter and make page 1 always replace the adapter than clear the list by hand in onActivityResult. That way every first-page load behaves the same, including the pull-to-refresh case. On failure I should also step the page back, so a retry asks for the same page.

The tests should pin this down. In the error test, after the 500 answer, I stop the server and pull up. I assert that isLoading is true straight away, then wait until it is false. In the edit test, I pull up to get a second row, so the count becomes 2. After the result comes back, I check that the last LIST request carries pageNum "1" and that the count drops back to 1. That proves the list was rebuilt.